The public boolean on PoiDatasheetPanel that tracks the slide state has a name that says the opposite of what it holds: it is true once the panel has slid out of view. Anyone reading or using the field gets misled. It should be renamed so the name matches what it means, with no change in behaviour.

In the slide callback, `panelExpanded` becomes true right after `panelActions.onPanelHidden()` fires, when `slideOffset` drops below 0.33. It becomes false again after `onPanelShown()`, when the offset rises above 0.33. The comment above that block already says the flag is true after onPanelHidden. So the flag really records "hidden", and the name `panelExpanded` reads as its inverse. That invites bugs in any code that checks it to decide whether the panel is open. Flipping the meaning and negating every use would also work, but it touches the logic and risks changing the crossing behaviour. A pure rename to `panelHidden` keeps the same default of false and the same conditions.

The field is public, so any other reference to `panelExpanded` in the project probably needs updating too; I still need to check. The comment wording has to follow the new name. A test should check three things. The flag starts false. It turns true with a single onPanelHidden call once the offset goes below 0.33. It returns to false with a single onPanelShown call above 0.33, and neither call fires at exactly 0.33.